The list and grid fragments are cluttered with explicit casts wherever an adapter item or list element is read: every `adapter.getItem(position)` result in the latest and recommended feeds, the photo check screen and the diary tag grid, plus `tags.get(i)` and the popup window passed to `VdsAgent.showAsDropDown`. Element types should come from the adapter or collection itself. That way the compiler catches a mismatched item type, and the message handlers read plainly. Tapping, sharing, collecting and opening detail screens must behave exactly as they do today.

Right now the `LatestListFragment` message handler runs the same step for each `msg.what` case it handles. It reads `msg.arg1` as the position, calls `fragment.adapter.getItem(position)`, and casts the result to `RecommendAndLatestInvitation`. The same applies to case 5, case 6, and the like path guarded by `requestPending`. The cast exists only because the adapter's `getItem` hands back a less specific type. `RecommendListFragment` has the same pattern for its `item` variable. `CheckPhotoFragment` casts to `CheckPhoto`, and `DiaryFragment` casts to `FriendCardTagBean` for both the tag grid adapter and the `tags` list.

The casts move a type check from compile time to run time. If an adapter were ever bound to the wrong item type, nothing would flag it until a `ClassCastException` on a tap. I want each adapter to state its element type, so that `getItem` returns `RecommendAndLatestInvitation`, `CheckPhoto` or `FriendCardTagBean` directly and the call sites drop the cast. For that to compile, those adapters' `getItem`, and the declared type of `tags`, must return the element type. I still need to confirm this for each adapter and make it so where it isn't already. Those adapter and field declarations are the other half of this work. The `VdsAgent.showAsDropDown` calls are a similar case. The variable passed in has to be typed as a `PopupWindow`, or the overload taken has to accept it, before the cast can go. I need to check that the `instanceof PopupWindow` branch still picks the intended overload.

I could keep the casts and add `@SuppressWarnings`, or wrap `getItem` in a typed helper on each fragment. Both keep the runtime check scattered or duplicated. Making the adapter itself carry the type fixes every caller at once, including ones in files I'm touching elsewhere.

Behaviour must not shift. Null checks stay exactly where they are. In the latest list, cases 1 through 4 and the like path guard `invitation != null`, while cases 5 and 6 do not. This cleanup doesn't touch that logic, and the missing guard in 5 and 6 deserves its own look. The `requestPending` gate, the login checks, and the empty-string test on `buildShareParams` all remain as they are. Positions keep indexing the adapter's item list, not list rows with headers. Removing a cast doesn't change that.

A test should pin down that each handler case still resolves the item at `msg.arg1` and routes it correctly. Cases 2 and 3 should call `openArticleDetail` with the comment flag false and true respectively. Cases 4 and 5 should reach `cancelCollect` and `collect`. Case 6 should open sharing only for a non-empty `buildShareParams` result. For the diary grid, selecting a new tag should set `check` on it and clear `check` on the previous index. Beyond that, a clean compile with no unchecked warnings at these call sites shows the types line up.